When starting or stopping location updates through the tile location update client fails, or when waiting on the request throws, the only record is a Timber line in local logcat. Successful starts and stops are also invisible outside the device. Diagnosing field problems with background location is therefore guesswork. We want every start, stop, failure and exception to reach the app's location logging, with the location request included for start attempts, while the client's return values and listener behaviour stay as they are.

Today both stopUpdates and the start path block on the task with Tasks.await. They catch ExecutionException and InterruptedException, and for each they only call Timber.e with the localized message. After that they branch on task.isSuccessful. On success they log through Timber and notify listeners on listeners.executor. On failure they log a Timber warning, and a failed start also calls stopUpdates. None of these outcomes leaves the device, and that is the gap. The geofence client is getting the same kind of treatment through a GeofenceLogger it receives as a dependency.

I'll follow that pattern. I'll inject a LocationUpdateLogger into the constructor next to fusedLocationClient rather than calling a static logger such as CrashlyticsLogger. That keeps the client testable with a fake. Each Timber call site gets a matching logger call. Both exception catches pass e.localizedMessage.orEmpty(), because localizedMessage can be null. The stop outcomes get logStopUpdates and logStopUpdatesFailure. The start outcomes get logStartUpdates and logStartUpdatesFailure, both carrying locationRequest so a failure can be tied to its parameters. Every place that constructs TileLocationUpdateClientImpl, probably a DI module, needs the new argument.

There are edge cases. An exception also leads into the isSuccessful branch, so one failed call can log both the exception and a failure. After an interrupt the task may still be pending, so the logs may report a stop failure even if the removal later succeeds. A failed start calls stopUpdates, so its stop outcome gets logged too. Tests should use a mocked logger. They should check that success logs once before listeners run, that a failed start logs the request and then the stop outcome, and that a null exception message arrives as an empty string.